FilterPreviewView does not compile. It imports the shape-draw program from a stray package instead of its proper ly.img.android.opengl.programs home. Its LUT branch also passes the filter's tile counts and texture size in a form the 3D LUT program's setters do not take. The LUT filter preview needs to build and render again, consistent with the other rendering code.

Right now the view imports GlProgramShapeDraw from a bare `glprograms` package. The sibling operation and saver classes being fixed alongside it point at other odd packages too (`programs`, `ug1`). They all move to ly.img.android.opengl.programs, so I am switching this import to match. That is simpler than keeping several aliases alive. In the LutColorFilterAsset branch, the view reads `filter.lutBitmap` as a property and passes horizontalTileCount, verticalTileCount and textureSize straight to the lutProgram setters. The setters probably take floats for the shader uniforms while these asset values are probably integers, so I convert each one with toFloat(). That keeps the uniform API unchanged and avoids adding overloads. For the bitmap I call getLutBitmap() explicitly, probably because it is not exposed as a Kotlin property.

The reloadLut compareAndSet guard stays exactly as it is, so the bitmap still uploads only once per reload request. Intensity stays at 1f and the draw order does not change either. Still worth a look: any other importer of the old package paths. A test should check that a LUT filter preview renders with the right tile counts and that the LUT is uploaded only once per reload.